HeroScreen's arms panel is reached through a getter called getMenu(), which hides that it returns the hero's ArmsPanel. Related classes have fields named after unrelated things: BattleEffects calls its HeroScreen "gameScreen", and BattleScreen calls its GameScreen "enemies". The hero's arms panel should be reachable and named as an arms panel everywhere, so that callers read correctly.

In GardenMenu, the back key (case -7) and the leave path that runs once at least one entry is success and not ready both reset the hero's arms panel. So does the purchase path, after the wallet is reduced. Each does this by reaching through game2.getBattle().getView().getPlayer() and setting initialized = false on getMenu(). That object is the panel that BattleScreen calls initArms(), selectArm() and paint() on. In ArmsPanel it is looked up through HeroScreen's menu field. The name "menu" suggests a different screen, and the same confusion shows up elsewhere. BattleEffects names its HeroScreen gameScreen and its BattleScreen manager. GameScreen names its collaborators field and board.

I am renaming HeroScreen's field and getter to armsPanel and getArmsPanel(). At these three sites I only switch to the new getter, so the behaviour stays the same: the same object gets its initialized flag cleared. I keep the getter rather than touching the field directly, because the field may not be visible from here. Any other callers of getMenu() or readers of .menu still need a search so the build compiles. A test should check that the back, leave and purchase paths still clear initialized on the hero's arms panel.